Three problems on the 42 and 50 protocol paths. When the direct 42 channel is not open but the WeChat AirSync (WxPlus33) channel is, 42 and 50 frames should still reach the device wrapped inside AirSync; today the fallback does not happen. A caller that passes a result callback to the 50 sender (and the Shanxi 50 sender) is never told whether the send finished, failed or timed out. And an incoming 42 or 50 frame whose later 20-byte piece happens to begin with the frame's head byte should still arrive whole.

In Pure50ProtocolSender, the send path first asks SDKCompatiblerManager for one compatibler. If that comes back null, it asks again for ProtocolType.Plus42 and, if found, hands the frame to WxProtocolSender. Asking for Plus42 here is wrong. The branch exists to carry the frame over the AirSync channel, so the check has to be for ProtocolType.WxPlus33. PureShanxi50ProtocolSender has the same lookup, and its own comment says the else branch is the "80" path. I want both fixed. Pure42ProtocolSender probably needs the same check for WxPlus33, and I still need to look at it. To pin that down, a test connects with WxPlus33, sends "A2"/"00" through the 42 sender, parses the next outgoing Wx frame, and expects the PushRecvData payload to be the complete 42 frame: 42, 80, the length and data 02A200, then the BCC over 8002A200.

The second problem is the caller's callback. send(cmd, data, sendTimeoutMilliSeconds, SendResultCallBack...) accepts callbacks, but when the last packet is written, only BleWxWriteListener's callback hears onSuccess. On a final failure, that listener hears onFailure, and the OneKeyConnectBleServiceHelper listener is also told. The caller's SendResultCallBack is never called. I'll call sendResultCallBack[0] when it is present. On the last packet that is onSuccess, or onSuccessButTimeout if the timer already fired. On the final failure it is onFailure. In both cases I stop the timeCounter.

The timeout needs a decision. One option is to abort the remaining writes when the timer fires. I'd rather not, because that leaves a half-sent frame on the link. So I start the counter only when sendTimeoutMilliSeconds is above zero, and a value of zero or less means no timer. I reset timeOutFlag before each send. When the timer fires it reports onTimeout and lets the writes continue. Their eventual end is then reported as onSuccessButTimeout. The parameter becomes final so the timer callback can use it. Because tempLog and the timer are shared fields, only one send should be in flight, and the Javadoc already says so. PureShanxi50ProtocolSender gets the same treatment, and I'll update its comment about who is told when the message is out. The test here stays simple: connect with ProGuangDong50, send through the overload that takes only a callback, and expect onSuccess within five seconds.

The third problem is on the receive side. Device notifications arrive in 20-byte pieces. The reassembly probably takes a piece that begins with the protocol's head byte (0x42 or 0x50) as the start of a new frame and drops the partial one. Real payloads can contain those byte values anywhere, so a piece that starts mid-frame with that byte must be appended to the current frame whenever a frame is still incomplete. The frame's own length field already tells us how much is still owed. I still need to find where the pieces are joined for 42 and 50.

For the receive test I construct frames so that byte 20 is exactly the head byte. For 42, the frame starts 42, 80, then the length, and the data is a 00 byte, sixteen zero bytes, a 42 byte and 9000, which puts the 42 byte at offset 20. For 50, the header is three bytes plus the length, so the data is 00, fifteen zero bytes, a 50 byte and 9000, which puts the 50 byte at offset 20. In each case the registered floor callback has to receive exactly that data.

The test reconfigures from Plus42 to ProGuangDong50 partway through, so it also shows that the second protocol's callback works after the first one. The test file needs imports for BleException, the Pure42 and Pure50 beans, senders and callback interfaces. Separately, a frames test checks that a received frame is verified against the BCC it carries.